The document-manager screen tests each repeat the same setup. They start the harness and then log in as admin in two steps. They convert a day to epoch milliseconds by hand, and they walk a store collection with an index loop to filter its records. The duplication makes the tests long and easy to get subtly different. The command-units test is also unreliable: the screen empties its unit lists and fills them again while loading, so a single read after the first label appears can see a partial list. The tests should be shorter, share one way of doing these things, and pass consistently.

Right now `CommandJobsTest` starts the app with `AppHarness.start` and then calls `loginAsAdmin`. `commandsThisYear` builds the 1 January start with `atStartOfDay(ZoneId.systemDefault())` and loops over `app.server.store().collection("commands")` by index, keeping records whose `date` is at or after it. `DutyJobsTest`, `ReflectJobsTest` and `DashboardJobsTest` have the same pattern. The dashboard test even keeps its own private `millis` and `waitForView`. I want one logged-in start on the harness, `AppHarness.loggedIn`. The date conversion and the predicate-filtered store read should live as shared statics in a `Screens` helper (`millis`, `records`) that every test imports. I am not keeping a copy per class. The filter stays a predicate, so each caller still chooses its own field: `date` for commands, `publishTime` for duties, `labelCode` for duty labels.

The units test is the real fault. It waits until an `orgNameLabel` node exists and then compares the set of texts once. The screen clears its lists and refills them during load, so that one read can catch an empty or half-filled list. I'll make it poll with `app.waitFor` until the `TreeSet` of label texts equals the expected units. I'll treat any exception during lookup as "not yet", because the nodes may disappear mid-refill. A comment should say why. Waiting on the count alone would be weaker, because it can match while the list holds the wrong names.

The `ZoneId` and `JSONArray` imports should go wherever they are no longer used. The helper's `millis` has to keep the system default zone, or the year and month boundaries will shift. With that in place, the test should pin down that the units shown equal the distinct `orgName` values of this year's stored commands.